The onboarding step icons are tied to hard-coded numeric drawable IDs. These values change whenever resources are regenerated, so steps can show the wrong icon or fail to load one. Each of the five onboarding steps should reliably show its own icon, even as resources are added or reordered.

Right now `stepIcons()` builds a `HashMap` through `MapsKt.hashMapOf` that maps step indices 0 through 4 to raw integer literals such as 2131230999. Those are build-generated resource IDs. They are only valid for one particular resource table. Adding or renaming any drawable can shift them, and nothing in the code says which image each number is meant to be. I want to keep the same map shape and the same keys, so callers of `stepIcons()` are unaffected. I'll replace each literal with a symbolic `R.drawable` reference, named per step, so the compiler resolves the correct ID on every build. I'm not trying to reverse-map the old numbers to names. The intent is simply that index N shows the icon for step N+1.

For this to compile, drawables named `ic_onboarding_step_1` through `ic_onboarding_step_5` have to exist, and the right `R` class has to be importable here. I still need to check both and add whatever is missing. A test should assert that the map has exactly the keys 0 to 4, and that each key resolves to its matching `R.drawable` constant.